The close button on the two dialog headers built in ComposeActionLambda2 (the one with a string title and the one titled from a ModelInfo) points at ActionIcons.primary. That icon has no real definition, so the header action has no usable close glyph. It should show the standard rounded Material "Close" icon, so these dialogs look and behave like the rest of the app's close buttons.

Two cases in ComposeActionLambda2 build a HeaderAction from ActionIcons.primary and the onClick proxy, then pass it to DialogComposables.DialogHeader. One case uses a String title and the other uses ((ModelInfo) info).title. ActionIcons is being redefined elsewhere as a placeholder object that only exposes an icon property, and its note says "primary" is the Rounded Close icon. So ActionIcons.primary no longer has a place to live. The real icon is known: Material's Close in the Rounded family. I can use CloseKt.getClose(Icons.Rounded.INSTANCE) directly, which takes two new imports. That matches how the crop overlay now uses Filled RotateLeft and how the text lambdas use Outlined Info.

Adding a primary member that returns a placeholder shape would compile, but it would put a fake icon in a header that has a real one. I leave the rest of each call as it is: the click handler, the title source, the DialogHeader arguments (0, 58) and the shouldExecute/skipToGroupEnd guard. I should still check for other uses of ActionIcons.primary in the project. A test should render both header variants and confirm that the action's ImageVector is the Rounded Close icon and that tapping it calls onClick.